Default values for settings and format version numbers are written as bare literals in several places: preference reading, parameter archive conversion, exchange export and file migration. They can drift apart. Each default and each current format version should come from one named source, so that changing it is a single edit.

In Preferences.versParametres, a missing preference falls back to a hard-coded value: true for terminerLesEtapesAmont and false for modeDebug. The tolerance already uses Parametres.TOLERANCE_RETARD_DEFAUT, so only these two fallbacks escape the shared defaults. If someone later changes the default in Parametres, the preferences path would quietly keep the old value. I am pointing both fallbacks at new companion constants on Parametres, next to the existing tolerance constant, rather than copying the literals somewhere else. The other parsers and constructors of Parametres probably repeat these defaults, and they still need a look so they use the same constants.

The same drift affects version numbers. The archive and exchange writers hard-code 1 and 2, and DepotFichierJson.migrer matches on 2. Those move to DepotParametres.VERSION_FORMAT and DepotFichierJson.VERSION_FORMAT. In migrer, the explicit 1 branch still matches on 1 but copies with version = VERSION_FORMAT instead of 2. A test should check that empty preferences produce the Parametres defaults, and that writing then reading keeps the current version.